Submitting an OMR test currently only marks it as submitted on the device and closes the screen. The server never hears about the attempt, and the test keeps showing "Resume" on its series page. A hand-in should be recorded on the server, and the test should offer "Start test" again afterwards.

Right now `submitTest` in `TestOmrViewModel` only writes "submitted" to `TEST_OMR_STATUS` in preferences and finishes the activity. The locally saved sheet stays in `TEST_OMR_LIST`, and that list is probably what makes the series page show "Resume" for the test. The backend receives nothing. To fix this I'll build a JsonObject with `test_id` from the current model's `getTestPdfModel().getId()` and `user_id` from `userId()`, then enqueue `api().endOmrTestAttempt`. That endpoint still has to exist in the API interface and in the test backend. The callback can stay empty, since the screen closes immediately and has nothing to update.

Next I'll read `omrList()`, remove every sheet whose test id matches by `Objects.equals`, and write the list back in the same edit that sets the status, so the two keys can't disagree. Matching by id rather than by reference means a sheet restored from the saved JSON is still found. The test should wait until the backend records an `omr_attempts` entry with `test_id` "1", then check that the series page offers "Start test" for that test again.